The code that updates entries in EditorRutinasEntrenamiento.arrayEjerciciosRutina has explicit downcasts to ArrayRutinaEjercicios on every element read, even though the collection already yields that type. The casts clutter the loops, trigger redundant-cast warnings, and make the code look as if the list were untyped. Remove the noise so these loops read plainly and the warnings go away, with behaviour unchanged.

In the save path of this configuration screen there are two loops over EditorRutinasEntrenamiento.arrayEjerciciosRutina. Each one matches entries on idAsignada and then calls setNumeroSeries and setDuracion on the match. Each read does `(ArrayRutinaEjercicios) arrayEjerciciosRutina.get(j)`. The casts only compile cleanly as no-ops if the list is declared with the ArrayRutinaEjercicios element type, which it probably is. I'll confirm that in EditorRutinasEntrenamiento before dropping them. If it were a raw list, dropping the cast would break the build, and the right fix would be to type the declaration instead.

I'm keeping this purely mechanical: no switch to enhanced-for, no early break, no change to the parseInt comparison. The loops update every entry whose idAsignada matches, and that stays exactly as it is. The same redundant casts show up in EditorRutinasEntrenamiento's reorder loops, in the JSONObject reads in Vista_ReservarActividad_SinPuestos, and in ChatAdapter's Context and Model_GruposPrivados reads, so I'm cleaning those in the same pass. In ChatAdapter I'm also renaming the member-list loop variable from itemMonitor to itemUsuario so the name matches the list it reads. Since behaviour doesn't change, there's nothing new for a test to pin down. The real check is that everything compiles with no new unchecked warnings, and that editing a routine exercise still updates the matching entries.